The test for MyContext, sharesOneInstancePerBeanClass, includes a nested bean Other, a @MyScoped subclass of Counter restricted with @Typed(Other.class), plus an assertion on it. I want that case dropped so the test covers only the Counter and Runnable behaviour it is meant to pin down.

Right now sharesOneInstancePerBeanClass gets a Counter and calls next twice, expecting 2. It then expects Other.next to return 1, then runs a Runnable and expects Counter.next to return 4. Other exists only to show that a second bean class in the same scope gets its own instance. It relies on @Typed(Other.class) so that it does not also match Counter.class and make that lookup ambiguous. That makes the test depend on typed-bean resolution on top of the custom context itself. I'm removing the Other class and its single assertion instead of reworking it, because the remaining steps still show sharing within one bean class.

With Other gone, the Typed import is unused and has to go as well. The expected values 2 and 4 for Counter stay the same, since the Other call never touched Counter's instance. The Runnable step probably still increments the shared Counter, which is what the final assertion checks. Nothing else in the file should need to change.